The lazy view-model helper in app.scroll is named PublicSuffixListLoader, which has nothing to do with what it does. Some screens import it under an alias and others use the bare name. Give it a name that says what it is, so readers stop being misled and call sites read the same everywhere.

The class in app.scroll builds a screen's view model lazily from a view-model class plus store, factory and creation-extras producers, as its own comment says. Its name, PublicSuffixListLoader, suggests something about domain-suffix lists, which is unclear and misleading. HomeActivity and ELearningListFragment hide this by importing it "as ViewModelLazy". ProfessionProfileFragment uses the raw name. So the same type appears under two names. I'll rename the class itself to ScreenViewModelLazy rather than keep adding aliases. An alias only patches each file separately and leaves the declaration misleading.

Every importer then changes to the plain ScreenViewModelLazy import, with no alias. Each construction site switches to the new name, with its arguments left as they are. Other call sites probably exist in files I haven't opened yet, so I'll search the project for both the old name and the alias. Nothing changes in behavior, so the existing screens compiling and resolving their view models as before is the check.